The static field in delDereferenceRe that holds the host activity is called `characterForward`. The name says nothing about what it is: a `liCharacterForw` instance that every method uses to post edit-box work onto the UI thread and to build `InputFieldView`s. Anyone reading or maintaining the edit-box bridge has to work out its role. The field should have a name that plainly says it is the activity the boxes live in. Behaviour must stay exactly the same: same initialization, same UI-thread dispatch, same views created.

Right now `init(liCharacterForw activity, FrameLayout layout)` stores its argument in a static field named `characterForward`. Every public entry point then calls `characterForward.runOnUiThread(...)`, including `createEditBox`, `setFont`, `setFontColor`, `setPlaceHolderText`, `setInputFlag`, `setInputMode`, `setEditBoxViewRect`, `setVisible`, `openKeyboard` and `removeEditBox`. `createEditBox` also passes it as the context to `new InputFieldView(...)`. The value is used only as an activity, both for running on the UI thread and as a view context. The name `characterForward` hides that, so I'm renaming the field to `activity`.

I considered other names, such as `hostActivity`. I'm choosing plain `activity` because it matches the parameter name `init` already uses. The cost is a name clash in `init`: the parameter shadows the field, so a bare `activity = activity` would assign the parameter to itself and leave the static field null. That would turn every later call into a NullPointerException. The assignment has to be qualified as `delDereferenceRe.activity = activity`. `this.activity` won't work in a static method. This one line is the only place where the rename can silently break behaviour, so it needs the most care.

Inside `createEditBox`, the anonymous `Runnable` now refers to `activity`. That name resolves to the static field, because the method has no local or parameter called `activity`. So it still reads the field at run time, as before. The field stays package-private static, which means other classes in the package may reference `delDereferenceRe.characterForward` directly. The task runner classes like `TypefaceUpdateTask` and `OpenEditBoxTask`, and the focus listener, probably do. I need to search the package and update every such reference, or the build will fail. That failure at least points straight at what to fix.

A test should call `init` with a real or mock activity and a layout, then check that the static field is non-null and is the same instance. That pins down the shadowing case. It should also call `createEditBox` and check that a runnable reaches the activity's `runOnUiThread`, and that it runs and creates the `InputFieldView` without error.